The design system catalog can't be reached from the dev menu. Its content screen still points at an old dependencies import, calls the typography screen by a lower-case name, and passes a whole palette to the navigation-bar spacer, so it does not build against the current modules. The dev root therefore skips it and renders nothing for that entry. I want the catalog content to compile against the current cashout dependencies, typography screen and spacer API, so developers can open it from the dev menu and browse the components.

Right now DesignSystemRootContent imports CashoutDependencies from a bare `cashout` package, and that package no longer matches where the type lives. The Typography child dispatches to `typographyCatalogScreen`, which is lower-cased. The trailing NavigationBarSpacer gets `colors = UpsideColors`. None of these fit the current code, so the file can't be compiled. That is why the dev root leaves its design catalog branch to fall through to `else`.

The fix is to match the existing APIs rather than bend them to this file. CashoutDependencies now lives in `com.rallara.mobile.common.cashout.presentation`, which is also what the DI module and DesignSystemRootComponentDefault import. DevOffersNavigator now extends CashoutDependencies, which lets the dev root pass its offers navigator straight in as `parentNavigator`. The typography screen follows the PascalCase naming of its sibling catalog screens, so I import and call `TypographyCatalogScreen`. For the spacer I pass a single `color` and use `UpsideColors.background`, which I take to be the intended backdrop. I still need to check that NavigationBarSpacer really takes a `color` parameter and that `background` is the right token.

Alongside this, the dev root gets a DesignSystem branch that renders this content with the child's component context. Its comment then only lists invite friends as pending, and pending.txt probably needs the catalog taken out. A test should confirm three things. Opening the design system from the dev menu shows the catalog. Selecting Typography shows that screen. Back from the main catalog screen, with an empty back stack, goes to the parent's `onBackPress`, while back from a deeper screen pops the stack.